The URL parser mishandles two inputs. When a port is followed directly by a fragment, as in "host:8080#top", the "#top" is taken as part of the port instead of being parsed as the fragment. Separately, a ':' within the last two characters makes the scheme check read past the end of the input. Both inputs should parse cleanly.

In the port state, after a ':' the loop scans forward. It ends the port on '/' or '?' and hands off to the path or query state, or it runs to the end of input. A '#' is not a stop character, so everything after it is swallowed into the PORT range and the fragment never gets recorded. The fix is a third branch that behaves like the '?' one: record the port as the span from runningP to the cursor, then hand the cursor to RefState. I prefer that to bouncing through the path state, because nothing in between should see the fragment. I also update the comment to include '#'.

In StartState, isColonSlashSlash reads chars[i+1] and chars[i+2] with no bounds check. A trailing ':' or ":/" therefore throws an index exception. Testing i + 2 < chars.length before reading fixes it. Tests should cover "h:80#f" (PORT "80", REF "f"), "h:80?q#f" to confirm the existing path still works, and inputs ending in ":" or ":/" to confirm they no longer throw.